The code depends on a project-local LazyFactory helper to build lazy values, and that helper duplicates what the Kotlin standard library already provides. This view model and the others across the app should use the standard library's lazy directly, so the in-house wrapper can go away.

TypeItemViewModel builds its data field with LazyFactory.lazy, passing a lambda. On first use, the lambda reads task_list.json through StoreDataFiles.readBriefs and looks for the brief matching itemId. The field is already typed as kotlin.Lazy, so LazyFactory is only a thin construction wrapper. Swapping in LazyKt.lazy keeps the same lambda and the same first-use timing, and the only import needed is kotlin.LazyKt. The default lazy is synchronized, and that probably matches what the wrapper did, but it is worth confirming that LazyFactory added no other behaviour, such as a different thread-safety mode.

This has to be done the same way across the project: TypeListViewModel, ControllerProvider, AppViewModel, SharedServices and the activities and fragments that call LazyFactory.lazy or LazyFactory.create. Once nothing refers to LazyFactory, it can be deleted. A test should check two things: that the brief is not read until data.getValue() is first called, and that repeated calls return the same instance.